The search result adapter stores its highlighted row text in a local called `WordtoSpan`. The name is capitalized like a type and does not say what the variable holds, which makes the binding code harder to read. Several nearby files have similar throwaway names. I want these locals given clear, conventional names that describe their contents. Behavior must stay exactly the same.

In `getView`, the adapter builds a `SpannableString` from the trimmed column 1 of the cursor. It finds the query by looking at a copy where the RLM (char 8207) and LRM (char 8206) marks are replaced by spaces. When `start` is greater than -1, it colors `start` to `start + query.length()` with `#CDAE72`. It then hands the span to the TextView. The local is named `WordtoSpan`, which reads like a class name and misdescribes what it holds. I rename it to `spannedText` everywhere it appears, including the comment about offsets staying aligned with it.

This is a pure rename. Each replaced mark is a single char, so the offsets are unaffected, and the -1 guard, the color and `setSelected(true)` all stay as they are. I leave the duplicated `cursor.getString(1).trim()` call alone, since folding it into one local would go beyond a rename. The same cleanup touches other files, such as `faillback` becoming `fallback`, and `type1`/`dif`/`testImport` in the dialog code. A test can only confirm the old behavior still holds: the matching substring gets the color span, and no span appears when the query is absent.